The OkHttp client builder is named as if it were "unsafe", yet its own documentation says it trusts only what the system trusts. The name misleads anyone reading the networking code. It should carry a name that says what it is for, with no change in behaviour.

HttpManager gets its httpClient from UnsafeOkHttpClient.getUnsafeOkHttpClient() and passes it to the Retrofit builder. That builder already has to say "Despite the name" in its doc comment to explain that it trusts only what the system trusts. The class exists to build the client for the bridge, with connect, read and write timeouts taken from AppConf.getTimeoutMs. So I am renaming the class and its factory method to BridgeOkHttpClient.getBridgeOkHttpClient() and rewording that doc sentence. I am not adding a second, differently named wrapper, because that would leave the old misleading name in place. The builder body, the timeouts and the Retrofit setup in HttpManager all stay as they are.

Every caller has to move with the rename: the import and the call in HttpManager, and probably other users of the old name that I still need to search for. A compile of the whole project catches any caller I miss. A test should check that the client HttpManager builds still uses the configured timeout for connect, read and write.